Today the ad config the SDK receives is kept only in memory in AdSdkManager. After the app restarts, it is gone until a new one arrives. At startup, the ad SDK should be able to use the last good ad config, such as its app id, before any fresh fetch.

At the moment, setAdConfig turns the JSON into an AdConfigContainer. If the container and its model are non-null, it assigns adConfigContainer. That field is the only place the config lives. The startup code being added in ServiceInitializer wants to take the previous config and use it, for example to fall back to model.getAppId() when no media id is set. To make that work, I will write the raw JSON to MMKV.defaultMMKV() under a public key constant, AD_CONFIG_KEY, so the initializer reads from the same key. I store the JSON only inside the non-null check, so a config that fails to parse never replaces a good cached one.

On startup, the initializer reads the cached string and passes it back through setAdConfig, which writes the same value again. That is harmless. A test should check three things: a valid config ends up in MMKV, an invalid one leaves the earlier value in place, and a cold start restores getAdConfig.